Opening the delete dialog crashes the app when the GPSMap folder under the app's data path is missing or can't be read. Instead, the dialog should open normally and just show an empty list of map files, since a fresh install or a removed folder shouldn't take the app down.

In onCreateDialog of frag_Dialog_Del_ZT, slNames is filled by iterating directly over new File(IxsaVio.pathIxsaVio+"GPSMap").list() and keeping names ending in ".xml". File.list() returns null when the directory doesn't exist, isn't a directory, or can't be read, so the enhanced for loop throws a NullPointerException. The existing comment even admits that it would throw. The fix is to store the array in a local, check it for null, and only iterate when it's non-null, leaving slNames as the empty ArrayList it already starts as. I'll update the comment to say the list stays empty.

I prefer this null guard to creating the folder with mkdirs() or wrapping the loop in a try/catch. The dialog only reads, and a guard states the intent exactly. The rest of the dialog then sees an empty slNames, which probably deserves a look to make sure it behaves sensibly with no entries. A test should cover three cases: a missing GPSMap folder gives an empty list without throwing, an empty folder gives an empty list, and a folder with mixed files gives only the ".xml" names.